The trade job tests borrow their screen helpers (the seeded user's mobile, opening a screen with extras, the latest dialog's view, a list row, toast text, finding a view by its text, waiting for a started screen) from another test class through static imports. They also keep a private copy of the user lookup and an unused view finder, and read text fields through long casts repeated on every line. This couples unrelated test classes and keeps duplicate code. All job tests should share one set of screen helpers, and these tests should read plainly, without changing what any test checks.

Right now OldTradeJobsTest statically imports ME, dialogView, open, row, text, toast, waitStarted and withText from OldJobsTest. That makes one test class a library for another. It also has its own me() that calls server.state().userByMobile(ME), and a generic find(View, Class) that walks a ViewGroup tree for the first view of a type. Nothing in the file seems to call find any more. The assertions read text with ((TextView) x.findViewById(id)).getText().toString(), and once with an EditText cast, over and over.

The real problem is where these helpers live. OldJobsTest's text helper takes an Activity, so it cannot read a row, a dialog or a sheet. ActionJobsTest likewise says its own helpers serve the auction tests too. Every job test inherits from ServerTest, so that is the natural home. I am moving ME, me(), both open overloads, waitStarted, toast, withText, dialogView and a row helper into ServerTest as protected members. OldJobsTest and ActionJobsTest give up their copies, and OldJobsTest's remaining popup() becomes private. This file then has to drop the static imports, its private me() and find, and the now-unused ViewGroup import, and call boundRow where it called row. The inherited names resolve on their own.

Because I am redefining text, I am giving it a View root instead of an Activity. That way text(frozen, R.id.name_label), text(pay, R.id.total_price) and text(sheet, R.id.edit_count) all work through one helper. EditText extends TextView, so reading edit_count through the TextView helper gives the same string as before. The writes to edit_price and edit_count stay as explicit EditText setText calls. The waitFor for the coupon becomes text(pay, R.id.coupon_price).equals("交易立减券"), which means the same thing. In the payment-failure test, server.state().userByMobile(ME).payPassword = null becomes me().payPassword = null, also the same.

For rows I am using a boundRow helper in ServerTest rather than keeping the old name row. The old row measures and lays out the RecyclerView at 1080 by 20000 when the position has no view holder yet, then returns the holder's itemView. I want the shared version to keep at least that guarantee, so the frozen-deal row and the coupon row come back laid out and bound. The coupon check clicks use_label and then reads use_desc visibility on a fresh row lookup. That second lookup should stay a fresh call, not reuse the earlier view, because a rebind may replace the holder.

One edge case is the documented behaviour that text yields null when there is no root. An assertEquals against a null root then fails on a value mismatch instead of throwing, which is fine for these tests. Another is making sure no field or method left in this file clashes with the inherited names. The lists, count and chart-point helpers stay private and keep different names. The other files that imported from OldJobsTest probably need the same import cleanup, and I still need to check them.

This is a test-only refactor, so the measure of success is that the existing trade tests still pass and assert the same values: the 林晓雨 name and -904.50 price on the frozen row, the 10 and 新人立减券 coupon, use_desc becoming visible, the ￥1000.00 total and -￥970.00 balance, 60 filled into edit_count, and the pay-fail toast. No new assertions are needed. What matters is that every helper now resolves from ServerTest and the file compiles without any reference to OldJobsTest.